The handler that shows one page of the user's questions still refers to the activity through old member names: a title view, tab title, page counter, empty view, list-filling method, and a refresh view whose completion call is the unclear `p()`. The activity's members and the pull-to-refresh library calls now go by clearer names, so this handler no longer lines up with them and is hard to read. It should use the activity's current names and the library's readable refresh-complete call. What the user sees, including the paging, empty-state text and toasts, must not change.

Today the handler reads the response's `questList`. It writes the tab title plus `totalCount` in full-width brackets into `questionTitle`, hands the array to `showQuestions`, and advances `questionPage` only when the page is non-empty. On an empty page it sets "暂无问题" and shows `questionEmptyView` on page 1 of tab 0, and toasts "已是最后一页" otherwise. Without `questList`, the error message goes into the empty view, which is shown on page 1 of tab 0 or toasted on later pages of tab 0. The non-success branch that decrypts `internal` does the same for page 1 of tab 0. After every outcome, including caught exceptions and the failure callback, it calls `questionRefreshView.p()`.

These names are now out of step with the activity. Its members are being renamed: `quesCountText`, `quesTypeName`, `quesPageNum`, `noQuesText`, a `quesPage` pull-to-refresh view and an `addQuestionItems` method. The comments handler is moving the same way, to `commentCountText`, `commentPageNum`, `noCommentText`, `commentPage` and `addCommentItems`. The `p()` call has an unclear name, and the pull-to-refresh library's readable name for it is `onRefreshComplete()`. Other screens are already being moved to `setMode`, `setOnRefreshListener` and `setOnPageChangeListener`. If this handler keeps the old names it will not compile against the renamed activity.

I could add old-name aliases to the activity so the handler stays untouched. That would leave two names for every field and keep the obscure `p()` around, so I would rather update the references here. This is a pure rename. Each old member maps one-to-one to a new one, and no condition, string, tab index or toast duration changes. The header comment also names the page counter, so I will update it to `quesPageNum` as well.

The cases to keep intact are these. The page counter must not move on an empty page. Tab 0 versus other tabs must still decide between showing the empty view, toasting, or staying silent. The refresh-complete call must still run on every path, including exceptions and `onFailure`, or the pull indicator would spin forever. In the success branch the call happens inside the branch and again at the end; I am only renaming it, not restructuring it. I still need to check that the activity really exposes `quesPage` with `onRefreshComplete()` and that `addQuestionItems` accepts the `JSONArray`. Other handlers and listeners that touch these members probably need the same renames.

A test should pin down the behaviour at the user's level. A response with `totalCount` 12 should set the title to the tab name followed by "（12）". A non-empty page should advance `quesPageNum` by one and hide `noQuesText`. An empty first page on tab 0 should show "暂无问题". An empty later page should toast the last-page message. An error response on page 1 of tab 0 should show `errorMessage`. Refresh completion should be invoked on success, on error and on failure.